The calendar views and the code around them build their "yyyy-MM-dd" day keys with zero-padding helpers taken from several different date and format utility classes, which are spread across packages like app.base.core, app.base.lib.format, app.format and common.format. This scattering makes the views depend on modules they otherwise do not need. The wanted outcome: every place that builds these keys pads month and day through the project's own TimeUtils, and the stray imports go away. The key strings must stay exactly as they are now.

In FemaleCalendarView, isMarked and isSelected build a key from year plus padded month and day, and onTouchEvent writes selectedDate in the same form. All three currently call FormatUtils.padTwoDigits from app.base.lib.format. The file also imports DateUtils from app.base.core.calendar.util. TimeUtils from app.util is already imported, so I can switch the three padding calls to TimeUtils.padTwoDigits and drop the FormatUtils import. I repoint DateUtils to app.calendar.util rather than removing it, because it is probably still used elsewhere in the view. The sibling FemaleCalendarNewView gets the same treatment, as do CalendarView and CalendarAdapter, which pad with a different DateUtils. Picking one helper everywhere matters more than which one. TimeUtils is already a common import, so it is the natural choice over keeping FormatUtils or DateUtils.

The risk is a silent format mismatch. The markedDates and selectedDate comparisons only succeed if the writer and the readers produce identical strings. I need to confirm that TimeUtils.padTwoDigits gives the same output the old helpers did: a leading zero below 10 and two digits at 10 and above. If it differs, marks quietly vanish. The comment in CalendarAdapter gives an example I can pin in a test: 2024, month 3, day 7 gives "2024-03-07". A test should also cover month 12 with day 31, and check that a key written by a touch matches what isSelected then reports.